The editor tests check that the colour strips restyle only the text that was touched, but nothing checks what the back button does. Leaving the editor with back should close it and save no card. That needs a test so a regression that saves on exit gets caught.

The test touchedTextIsTheOneTheStripsRestyle opens an editor, adds two texts and picks a colour from gl_edit_colors. It then checks that only the touched text turns blue. Afterwards the editor is left as it is. I want to extend this test rather than write a new one, because it already has a populated editor with unsaved edits. That is the interesting case for back: if back saves anything, it would do it here. I'll rename the test so its name states both claims.

After the colour assertions, I tap ll_edit_back and assert two things. First, editor.isFinishing() is true. Second, CardUtils.getInstance(editor).getCardList() is empty, meaning no card was persisted. I'm assuming the card list starts empty in a fresh test. That is probably true given the shared AppScreens setup, but it still needs a check. Separately, ShareTest and SavedCardsTest both build a tomorrow Calendar inline, so I'm moving that into a shared helper in AppScreens.